On the large banner card, the age-limit label's visibility is applied to the whole card rather than to the label. A banner without an age level can end up hiding the entire card, or a reused card can stay hidden. The card should always show, and only the age label should appear or disappear depending on whether the banner has an age level.

In the bind logic of BannerLargeCardPresenter, the bannerAgeLimit TextView is looked up only inside the ageLevel let-block. Both branches then pass cardView to the UtcDates helpers: C1 when an age level exists, x1 otherwise. The names C1 and x1 are unclear, but going by the comment that one of the two runs on every bind, they probably toggle a view between shown and hidden. Applying them to cardView is the bug. A banner without an age level hides the whole card, and a recycled card is shown or hidden with it according to the current banner's age level.

My fix is to move the findViewById for bannerAgeLimit above the let, so both branches can reach it, and to pass bannerAgeLimit to C1 and x1 instead of cardView. Keeping both calls on every bind still resets a reused card correctly. A test should bind a banner with an age level and then one without to the same view. It should check that the card stays visible and that only the label changes.